The record store setup in initRecordStore is hard to read. On first run it writes six zero scores through a chain of redundant aliases, a hand-zeroed array and a method-wide byte buffer. It should do the same thing more plainly, so it is easier to maintain.

Right now, when recordStore.count() is 0, initRecordStore adds the first and second records. It then copies this.recordStore into localStore and then into store1. It builds an int array of six, sets each element to zero in a loop, and aliases that array as values. Each int is written through a DataOutputStream over a ByteArrayOutputStream, and the bytes go into store1.recordStore. The aliases and the zeroing loop do nothing, because a new int array in Java is already zero-filled. The bytes variable is declared at the top of the method but is only used inside the loop.

I'll allocate values directly as new int[6]. I'll declare bytes inside the loop body and call this.recordStore.recordStore.addRecord directly. The written records and their order stay the same. A test should check that on an empty store, six records each holding a serialized zero int follow the two initial records.